The font-loading mode of LessonRunnable casts its second field to TtsHolder and reports failures to it with onLoadFailed. Emoji metadata loading is really driven by EmojiCompat's loader callback, so a real loader callback passed in makes that mode fail with a ClassCastException, and load failures never reach EmojiCompat. The font-loading mode should accept the emoji loader callback and report failures to it.

In the default branch of run, LessonRunnable casts holder to FontLoaderTask, owner to TtsHolder and payload to ThreadPoolExecutor. On any Throwable, including the case where there is no font config, it calls callback.onLoadFailed(e) and then shuts the executor down. That ties the emoji loading path to the speech holder type. Whoever sets up this mode is probably handed an EmojiCompat.MetadataRepoLoaderCallback, and as the class comment says, a mismatched type fails with ClassCastException once run is called. I'm retyping the owner cast to EmojiCompat.MetadataRepoLoaderCallback and calling its onFailed(e). I'm not wrapping the callback in an adapter: that would only keep the wrong type around. I'm also updating the class Javadoc so the documented field types match the casts.

The success path stays as it is. The executor keeps running, and the existing comment says it goes on to LoaderCallback together with the callback. I still need to check that LoaderCallback and any other code that reaches this through the callback now expects the EmojiCompat type rather than TtsHolder. I also need to check every place that builds a LessonRunnable in a mode other than 0 or 1 and passes it the real loader callback. A test should cover a missing font config: onFailed on the supplied callback is called once with the error, and the executor ends up shut down.